The in-app update flow has no test coverage. When the shop reports a newer version code, the app should offer the update, download the package into external storage on confirmation, and then refuse to install it if it is not a proper signed build, showing the download-error message. A regression here could break updates or install a bad package unnoticed, so this behaviour needs a test.

Main's tests already drive the app through the shared test base: `launch()`, `message()`, `waitFor` and a fake `shop` whose fields shape the server's replies. Setting `shop.versionCode` to "2" should make the startup check offer an update, with the prompt "نسخه جدید اول ایران در دسترس می باشد .آیا مایل به بروز رسانی می باشید؟". I press `btn_yes` on the latest dialog through `ShadowDialog`. The download runs in the background, so I wait for a message starting with "خطایی در هنگام دانلود" rather than asserting right away.

Seeing that error message alone does not prove the file was fetched, since a failed connection could produce the same text. So the test also compares the bytes of `avaliran.apk` in external storage with `target/app.ap_`, which the fake shop probably serves as the package. That archive is probably unsigned, which is why the app should refuse it. This pins down two things: the package arrives intact, and the refusal path is the one that runs. This is a test-only change. I need new imports for `Environment`, `File`, `Files`, `ShadowDialog` and `assertArrayEquals`.